The image watermark screen is out of step with the other tool screens. It still imports its own sticker model and task handle types, and it calls older helper names for saving bitmaps, sharing files, rendering the composed preview and showing the membership dialogs. The sibling screens (image convert, drawing, translation, elevation) are moving to the same shared APIs, so this screen should move too. It should save and share a watermarked PNG, render the tiled preview and route users to the same dialogs as its siblings, without keeping a separate set of helpers alive.

Right now `ImageWaterActivity` imports `sticker.Sticker` and `async.TaskHandle`, and `disposable` is typed as `TaskHandle`. The save thread calls `BitmapUtils.saveBitmap` and then `FileSaver.ShareLauncher.shareFile`. The preview ends with `build().into(imageView)`. The gate uses `LoginUtils.showVipDialog` for a logged-in non-VIP user and `LoginUtils.showLoginDialog` otherwise. The sibling screens are converging on a common set: `io.reactivex.disposables.Disposable`, `BitmapUtils.saveAsPng`, `FileSaver.ShareLauncher.share`, `showTrialDialogWithAd` and `showVipOnlyDialog`. The watermark screen should use the same calls so the old variants can be dropped.

I am swapping call sites directly instead of adding thin wrappers that keep the old names. Wrappers would just keep two vocabularies in the codebase, and the other activities are already being moved the same way. The sticker model now comes from `app.watermark.model.Sticker`. The `watermark` field and `ImageComposerBuilder.setSticker` have to agree on that type, so I still need to check the builder's signature. The composer's terminal call becomes `setInto(imageView)`. `saveAsPng` matches the `.png` file name already built from `System.currentTimeMillis()`. The threading stays as it is: the file is written on the worker thread, then `runOnUiThread` calls `onImageSaved`, which dismisses the loading dialog and shares the file.

Edge cases: wherever `disposable` is assigned or disposed, probably in a subscription callback and a teardown method, the code now has to work with the RxJava type, and I should check that. The outer else branch now calls `showVipOnlyDialog` where it used to call `showLoginDialog`, which matches what ImageConvertActivity does. I should confirm that this user-visible change is intended. A test should pin down four things: the screen builds against the new types, saving produces a PNG in the target directory, the share intent fires after the loading dialog is dismissed, and the tiled preview still renders once an image has been picked.